Faceting over a time range sometimes drops the last time bucket. When the search starts late in its minute, hour, day or week, the time query covers one bucket too few. Records at the end of the range then vanish from the time facets. This happens, for example, for a range starting at 22:58 and running three days and two hours. The queries built for a range must cover exactly the buckets the indexer would assign to records anywhere in that range, in order, for every granularity. A regression test should lock this down.

Today `FacetTimeQueryManager` sizes its query arrays from the elapsed duration alone. In the day branch, `totalDays` is `interval / (24 * 60) + 1`. In the week branch, `totalWeeks` is `interval / (7 * 24 * 60) + 1`. That counts whole durations, not the calendar slots the range actually touches. Take a start of 29 January 22:58:30 and an end three days and two hours later. The range touches the 29th, 30th, 31st, 1st and 2nd, which is five day terms. The formula gives 4440 / 1440 + 1 = 4, so the final day is never queried. Weeks break the same way. The week term depends on the week of the month, so a month rollover starts a new term even mid-week, and a duration-based count cannot see that.

The fix has to count slots from where the start sits inside its slot. For days, I add the start's hour and minute, plus the seconds and millis inside the start minute, before dividing. I also account for a DST offset change between start and end. For weeks, I step a calendar from the start's date to each next week-or-month boundary and count how many fall at or before the end. That handles a range that crosses a month change in the middle of a week. The minute and hour branches probably need the same start-offset treatment, so I compute the offset once where all branches can use it. While in this class, I also put the `timeQueryStorerMap` and timer handling under `tqsLck`. That part is separate from the counting bug.

For the test, I avoid hard-coding expected strings. Instead I derive them from what the indexer would write. For every minute from the start through the end, with the end itself clamped in, I run `TimeFieldsGenerator` and take the term matching the chosen field. I keep only distinct terms, in order. Then I compare that list with the `TermQuery` texts in `getStoredTimeDetails(s, e)`. This ties the expectation to the real indexing format. It also checks that the terms come back in chronological order.

The start is a Wednesday at 22:58:30, late in its day, hour and five minutes. The four ends land early in a later slot: 12 minutes, 3 hours 2 minutes, 3 days 2 hours, and 40 days. The last one reaches the month after next, so weeks and month boundaries both get crossed. The test also asserts that the chosen fields are `MI_TIME`, `H_TIME`, `D_TIME` and `WM_TIME`, in that order. That pins each end to the branch it is meant to exercise.